The nearby-live screen, which lists live pictures near the user's current city, has no test coverage today. Only the city waterfall screen is exercised against the stub server. I want a Robolectric test that opens the nearby screen for Beijing, with that city's weather already cached, and checks what the user sees. The list should hold the nearby pictures with their header rows and no further page to load. A picture row should show its distance as "distance 850 meters", with the prefix and unit taken from string resources. This guards the screen's paging and distance formatting against regressions.

The existing test class sets up a stub server in a temporary folder and points the request layer at it through the server system property. It adds Beijing (city id 101010100) as an area and drives the city waterfall activity, polling the main looper until the picture adapter fills. Beijing is added but never made the current area. The nearby screen probably works from the current area, so the setup has to call MJAreaManager.setCurrentArea(beijing) as well. Setting it in the shared setup is harmless for the waterfall tests, which pass their city explicitly.

The nearby screen also seems to show a weather banner for the current city. So before launching, I load the stub weather JSON for 101010100 with Gson and save it through WeatherProvider for the current area. That gives the banner real data without another network path. Reading the file with a FileReader and a path relative to the working directory matches how the stub data is organised. It does depend on tests running from the module root, and that assumption still needs a check.

Loading is asynchronous, so I reuse the pattern from the waterfall tests. I idle the main looper in a loop, sleeping briefly, until the NearLiveAdapter is no longer empty or ten seconds pass. After that the assertions need care. The stub returns two pictures, so getData().size() should be 2. getItemCount() should be 5, because the adapter adds non-picture rows, probably the banner, a header and a footer. hasMore() should be false, since the stub page is final. Checking both counts pins the data and the extra rows separately, so a regression in either one shows up.

For the distance text, a RecyclerView in Robolectric creates no view holders until it is measured and laid out. I measure the list at a fixed 1080 by 4000 with exact specs and lay it out, then read the holder at adapter position 2. Position 2 is probably the first picture after the leading rows. I compare its tv_distance text against the distance string, then "850", then the meter string, all from resources. This avoids hardcoding localized text. It also checks that a sub-kilometre distance is shown in metres rather than converted.

The imports for View, TextView, RecyclerView, assertFalse, Gson, Weather, WeatherProvider and FileReader come in with the test. The area module gets its own new tests alongside this one, but they don't touch this class. What the test must pin down is three things: the nearby list has exactly two pictures plus its extra rows, paging stops after one page, and the first picture's distance string is in metres.